The mobile adhesion banner fragment has fallen out of step with the activity and ad-loading code it depends on. Those now expose the banner layout, showing state, page type and banner sizes as properties. Clearing publisher ad views, building an ad loader and sending screen-view analytics also use different call shapes and parameter names. The fragment needs to work with these interfaces again so the app builds. The banner must keep behaving exactly as it does today: inflating, waiting for meta, loading one ad, clearing old views and reporting the screen view as coming from a banner.

Right now the fragment reads everything from the parent activity through getter-style calls: the optional layout resource, whether it is showing, the page type and the banner ad sizes. It falls back to R.layout.frag_mobile_adhesion_ad when no layout is supplied. It clears the container with an extension call on adContainer, both in onStop after cancelling loadAdJob and at the start of loadAd. It builds the loader with named arguments pgTypePos, adListenerInstance and openWrapAdListenerInstance, then reports the view with sendScreenViewAnalytics(isAdUnit = true). Those names no longer match what the activity and loader side now offer.

The fix is to follow the new surface rather than add shims. On HTVActivity I read mobileAdhesionBannerLayoutRes, isShowing, pgType and bannerAdSizes as properties. I call destroyAllPublisherAdViews with adContainer as an argument. The loader gets pos, adListener and openWrapAdListener. The screen view uses isFromBanner = true, which fits the isFromBanner flag on the analytics service's sendScreenView overload. MrecAdViewHolder moves to the same loader names (activity, adSizes, pos, coid), so matching it keeps call sites consistent. Keeping wrapper functions with the old names would leave two styles in the codebase for no gain.

Edge cases are mostly about keeping semantics. The activity and sizes are passed positionally, and meta = null is already named, so only the renamed parameters matter. The isShowing check must still be combined with the meta null check and the "inherit" dfp tag guard, so no ad loads before meta is ready. The elvis fallback to the default layout must still apply when the parent activity is missing or supplies nothing. Clearing must still happen before every new load, so only one ad view sits in the container. The early return when loadNewAdRequest gives null must still skip the analytics call and the addView.

Other call sites of the old activity getters, the old clearing extension and the old loader parameter names probably need the same treatment; I should search the project for them. Tests should pin down a few things. The default layout is used when the activity returns null. onStop cancels the pending job and empties the container. A successful load sends exactly one banner screen view and adds the view. A null loader result adds nothing.